The crop use cases are `internal`, so code outside their module cannot reach them, e.g. to wire them up or test them. They should be public. Also, turning layout instructions into a quad should read naturally at each call site instead of going through a companion helper.

`CropApplyLayerUseCase` is declared `internal`, as are the sibling use cases `CropApplyCanvasSingleLayerUseCase` and `DoubleExposureUseCase`. That probably blocks callers or tests in other modules from using them, so I'm dropping the modifier. Its constructor is `@Inject`, so dependency injection should keep working. I should still check that nothing public then exposes a type that stays `internal`, since that would fail to compile.

Inside the crop flow the quad is built with `LayoutInstructions.defaultQuad(newLayoutInstructions, canvasSize)`. I'm switching to `newLayoutInstructions.toQuad(canvasSize)`. The same pattern shows up in the pan-zoom interceptor, the mask processor, the uncrop code and the project update. I'm changing every call site together so the old static form goes away rather than living on beside the new one. `toQuad` has to give exactly what `defaultQuad` gave for the same instructions and size. A test should feed in a non-centred centre and a non-square canvas and check the resulting quad corners against the old output.